Closing the settings screen crashes on devices where no billing service is available: the screen tries to unbind a service it never bound, and Android throws. The screen should close cleanly in that case, and a test should catch this regression.

When no service resolves the billing intent, SettingsAct reports billing as unavailable but leaves mServiceConn set. Its teardown probably treats a non-null connection as "bound" and calls unbindService, which throws IllegalArgumentException on a real device. Robolectric's default shadow does not throw, so the library test never saw it. Catching the exception around unbind would also work, but it would hide real unbinding mistakes. Clearing mServiceConn in the unavailable branch keeps the "bound" state honest. The two no_bill toasts may be reached off the main thread, so I will post them through runOnUiThread rather than showing them directly.

In the test, I need the ActivityController for SettingsAct, not just the activity, so I can drive destroy. Before destroying, I set the application shadow's unbindServiceShouldThrowIllegalArgument, as a device would behave. That way the test fails if the screen ever unbinds without having bound. The player test gets the same check around its destroy.